A message written while the app has no connection to the server is saved locally but never goes out. It stays unsent after the connection comes back, so the user has to notice and retry by hand. Also, when the connection drops mid-send, an item the server has already accepted is reset as if it had failed, which risks sending it twice. Offline messages should go out on reconnect, and accepted messages should not be resent.

In `onConnectionChange` of `CsgSendController`, the CONNECTED branch does nothing. Any other state cancels every running job, resets attachments to DOWNLOADED and resets each item to NONE. That leaves a message written offline, or one whose job was stopped by a disconnect, sitting in NONE with nothing to pick it up later. It also means an item that already reached SENT gets knocked back to NONE, so a later resend would duplicate it. On disconnect I'll skip the reset for any `DbMessageApiItem` whose `messageStatus` is already SENT, and leave it as it is.

On CONNECTED I'll go through every conversation from `dbConversationDao.loadAll()`. For each one I'll take its items in NONE using the existing `itemsInStatus` loader, keep only the outgoing ones (not `incoming`), and hand each to `CsgMessagingServiceBridge().send`. Scanning storage, rather than keeping an in-memory queue, also catches items that were reset when their jobs were cancelled. Incoming items must be filtered out, since NONE might also describe them. I still need to check that `send` does not queue a duplicate if a job for the item is already running when the connection settles.

The test should sign in and send one message, then switch the connection off from settings and write a second message. Once it is stored, the server should still have received only one text. After switching the connection back on, every stored message should reach SENT, and the server should have received exactly two texts, so the first message is not resent.